When MaintenanceActivity is recreated, for example after a rotation or after process restoration, the system restores the previously added distributor list fragment, and the activity then adds a second one on top of it. The screen should show exactly one maintenance list, with its restored state reused.

The lazy maintenanceFragment property always calls DistributorListFragment.newInstance(DistributorTypeEnum.Maintenance) and adds the result to R.id.frameLayout under the tag "DistributorListFragment". On recreation, supportFragmentManager already holds the restored fragment with that tag, so the first read of the property stacks a fresh instance over it. The search watcher then talks to the new instance, while the stale one lingers underneath.

My fix is to check supportFragmentManager.findFragmentByTag with the same tag first, cast it safely with as? DistributorListFragment, and only create and add a new instance when nothing is found. That way the existing lazy timing stays as it is. The alternative would be a savedInstanceState == null guard in onCreate, but the property is read lazily and possibly later, so looking up by tag is more direct. The tag string is now duplicated and has to stay in sync with the add call. The doc comment should say that only a new list gets attached. A test should recreate the activity and assert that exactly one fragment with that tag exists, and that it is the one the property returns.